The XML parsing helper class is hard to read. Local variables are capitalised like types (Doc, Root, and a NodeList variable named NodeList), the parsed text sits in a variable called decript although nothing is decrypted, and the pull-parser loops call the current event "level". One public method is named paramXml2, which says nothing about what it returns: every non-empty text found under url-named elements. The code should read clearly and follow normal Java naming, with the method's name describing what it does. Parsing results must not change, and callers must keep compiling.

The class has two styles of parsing. paramXml and paramXml2, plus a third method that splits url text on "@" and picks an entry by pIndex, use a DOM DocumentBuilder. Each walks the root's children, finds the "ret" element and looks at its child elements. paramXml returns the text of the first child whose name equals pNodeName, turning a null text into "" and returning "" when nothing matches or an exception is caught. paramXml2 collects the non-empty text of every child whose name contains "url". The static parseResponseXML and the list-building method after it use an XmlPullParser and loop on the event type until END_DOCUMENT. None of this logic is the problem. The problem is the names around it.

A variable called NodeList with type NodeList reads like a static call on the type. Doc and Root look like classes. decript suggests decryption that never happens. It is just element text. level in the pull-parser loops is really the event type returned by getEventType() and next(). paramXml2 only tells the reader that some other paramXml exists. I plan to use doc, root and nodeList, rename decript to text, and rename level to eventType. paramXml2 becomes paramUrlXml, because it gathers url entries. In both pull-parser methods the stream is declared as null and then assigned on the next line, so I collapse that into one initialised declaration. It has no effect on behaviour.

I could go further and pull the repeated DOM walk into one shared helper, since three methods duplicate the build, parse, find "ret" and iterate steps. That would change control flow and exception handling in several places at once, though, and the goal here is a pure readability pass that is easy to review. A shared helper can come later, once this is settled. Renames alone keep every branch, comparison and return path exactly as they are.

Renaming paramXml2 is the one step that reaches outside the class. It is public, so every caller needs updating, and I still need to search the project for all of them. The Log.i message inside it currently says "paramXml2 = ". It should show the new method name so the log still points to the right method, which means the logged text changes even though the returned list does not. The "dial = " message in the splitting method stays as it is. The same cleanup is going on in other files: names like getParams_2 become getHttpParams, and bare message codes become named constants. Any caller of these XML helpers that I touch should fit that style.

Edge cases need care only to make sure nothing moves. The "&" to "&amp;" replacement at the start of paramXml, paramXml2 and parseResponseXML stays. paramXml still gives "" when there is no match or an exception is caught. paramUrlXml still skips null or empty text. In the splitting method, the pIndex bounds check, url.length > pIndex, is unchanged.

A test should feed the same XML strings to each method before and after the rename and compare results. For paramXml, that means a present tag, an absent tag and an empty tag under "ret". For paramUrlXml, that means several url-named children, some of them empty, and checking the order and contents of the list. For parseResponseXML, that means a matching and a non-matching tag name, with identical results. Compiling all callers against paramUrlXml confirms none were missed.